When a player taps two correct cells in quick succession, only the most recently tapped cell turns back face up. The earlier one stays stuck showing as correct, so the board looks wrong even though the level counts as won. Each correct tap should restore its own cell, however fast the taps come. Also, the background timer created for each correct tap should not linger once it has done its job.

Right now a correct tap marks the cell CORRECT, then schedules a TimerTask on a new non-daemon Timer. After 100 ms that task sends an empty message to the handler. The handler's handleMessage sets RepeatMain.cardsState[cardRow][cardCol] back to FACE, but cardRow and cardCol are the shared fields that the next tap overwrites. If a second tap lands inside that 100 ms window, both messages flip the second cell, and the first cell is left CORRECT for good. Locking on lock doesn't help, because the problem is which coordinates get read, not how the threads race. Each Timer is also non-daemon and never cancelled, so its thread probably outlives the single task it runs.

I want the coordinates to travel with the message, not be read from shared state later. handler.obtainMessage(0, crdRow, crdCol) puts the tapped cell's row and column in arg1 and arg2, and handleMessage reads msg.arg1 and msg.arg2. crdRow and crdCol are probably local copies of the tap's coordinates taken when the tap is handled, so the anonymous task captures that tap's values. Using a Message costs nothing extra and avoids a queue of pending cells. For the thread, I create the Timer before the TimerTask so the task can call time.cancel() after sending. The test should use a fixed sequence of two cells, press both without waiting, then idle the main looper. It should assert that the state is WIN and that both cells are FACE.